The car-plate prefix picker should build against the app's current lifecycle-host contract, which reports a statistics name through getStatName, as BaseActivity already does. It should read its province list through the shared common file helper rather than IOHelper in core utils. The picker still needs to report "选择车牌" and load the same prefix:name entries as before.

Right now SelectCarNumerPrefix overrides getTitleText() and returns "选择车牌". BaseActivity now overrides getStatName() for the same purpose, so the host contract has probably renamed that method. This screen's override therefore needs the same rename so it keeps supplying its name. It also reads the asset with IOHelper.readString, strips "\r" so CRLF files don't leave a stray carriage return in names, splits on newlines and then on ":", and closes the stream with IOHelper.close in the finally block.

I'll switch to FileUtil.readStream, which is now public, and keep the CR stripping and splitting exactly as they are. readStream deliberately doesn't close the stream, so the finally block still owns closing it, through FileUtil.closeQuietly. I need to confirm that method exists and tolerates a null stream. readStream returns an empty string for a null stream, and on a read error it returns whatever was read before the error. That could differ from what IOHelper did, so that behaviour is worth a look. A test should check that names from a CRLF file carry no "\r", that the stat name is "选择车牌", and that the stream is closed after parsing.